HtmlPages lives under the publish.html package, but UI code such as GuidanceLinkFormatter, which only needs a stable key for a model node, has to reach into publishing internals to get it. The page helpers should sit in a general html package with a clearer key method name, so UI and sections can depend on them without pulling in publishing.

Today GuidanceLinkFormatter imports HtmlPages from com.jalroria.mma.publish.html. When a data object has no id yet and is a ModelNode, it calls HtmlPages.modelObjectKey(node) for the id. Other data objects get an incrementing counter instead. The formatter only wants that key. It has no interest in publishing, so the dependency points the wrong way. The html.sections classes already live under com.jalroria.mma.html, which is the natural home. I'm moving HtmlPages there and shortening modelObjectKey to modelKey rather than adding a forwarding alias in the old package, because a duplicate entry point would let callers keep drifting back to publish.html.

Every importer has to follow the move. At least one other class still imports HtmlBuffer from publish.html but switches its HtmlPages import, so HtmlBuffer stays put for now. I still need to check the remaining callers of modelObjectKey. The rename must not change the key format, because ids already stored or compared elsewhere probably rely on it. A test should confirm modelKey gives the same value for a given ModelNode as before, and that non-node objects still get counter ids.